The account SDK has misspelled identifiers: the user-terms preference helpers are named alreadReadingUserTerms and putAlreadReadingUserTerms, the dialog's rotate-animation getter is getRotateAniamtion, and a Google Games login local is r2LoginWithGoogleGams. Fix these names so the API reads correctly. Behavior must not change.

Today SharedPreferenceUtil exposes alreadReadingUserTerms, which reads the KEY_USER_TERMS_READ boolean, and putAlreadReadingUserTerms, which sets it to true. R2SDKAPI checks the first one to decide between launching the login UI and the terms dialog. AcctUserTermsDialog calls the second when the user agrees. The names are misspelled, and "Reading" wrongly suggests something in progress. I want alreadyReadUserTerms and putAlreadyReadUserTerms. The preference key and the logic stay exactly as they are, so stored agreement still carries over.

These are public static methods, so I rename them and update every caller together. I am not adding deprecated aliases. I should still check whether any integrator code outside the project calls the old names. The private getRotateAniamtion and the local r2LoginWithGoogleGams are simple renames. The existing account-screen tests call the put method to skip the terms dialog, so they need the new name. Once they compile against it, they confirm that the login flow still works.